The parent-app module tests identify children by letter-prefixed IDs such as J1001 and S2001, which do not look like the numeric student IDs schools actually issue. The tests should use numeric IDs so they exercise child selection and data isolation under realistic identifiers.

Today showsTheChosenChildsProfile opens the junior-high child J1001, checks the profile's ID, name, class and birthdate, then switches to the senior-high child S2001 and asserts the response no longer contains J1001. The letter prefixes make every ID distinct from any other number in a response, which numeric IDs from a real school system would not guarantee. So I am switching to 31001 for JH and 42001 for SH in every module test, including the refused-chart case that uses 31002. I am doing the rename across all the suites rather than only this one so they stay consistent.

The fixture data behind openAsChild, and any mock responses or report URLs that embed the ID, probably need the same rename; that still needs a look. One edge case: the negative check contains("31001") is now a plain substring of digits, so a score, date or other number in the senior-high response could collide. The test should still show that switching children replaces the first child's profile entirely.